In the red-packet reordering logic of RoomDataModel, the temporary list holding packets that are not partType 9 is named `list1`. That name says nothing about what the list holds and is easy to mix up with `list`. Rename it to something meaningful so the grouping is clear to readers. Behaviour must stay exactly the same.

The method appends the new red packet to roomRedPackList. It then splits the list into two temporaries: `list` collects entries whose getPartType() equals 9, and `list1` collects everything else. Each non-empty group is sorted with RedPackageComparator. The shared list is then cleared and refilled with the partType 9 group first, followed by the rest. Finally getRedPackageOne() runs and sees the regrouped order. The only problem is readability. `list1` next to `list` hides which group is which, so I'll rename it to `otherPacks` to say it holds every packet that isn't partType 9.

This is a purely local rename inside one method, so nothing outside it needs to change. The partType 9 list could use a clearer name too, but I'm leaving `list` untouched to keep the edit minimal. The split condition, the sorting, the order of addAll calls and the call to getRedPackageOne() all stay the same. I just need to catch every use of `list1`: its declaration, the add in the loop, the isEmpty check, the sort, and the addAll. Existing behaviour checks are enough. A test would confirm that partType 9 packets still come first, each group is still sorted by the comparator, and no packets go missing.